The load-more footer item in the news list overrides and calls FlexibleAdapter members through single-letter names: C, m, Y0, F1, and FieldUtils.e. This makes its endless-loading logic hard to read and maintain. The item should use the library's real method names, the same as other list items across the project. It should keep exactly the same behaviour: view type 7, cleanup on unbind, and the FINISH and DOWNLOAD handling.

LoadMoreProgressItem currently overrides C() to return view type 7 and m(...) as the unbind hook. The unbind hook removes the posted loadMoreTask and then sets the adapter's "endlessLoading" field to false by reflection through FieldUtils.e. During bind it hides the progress bar and forces status to FINISH when adapter.Y0() is false. In the FINISH branch it calls adapter.F1(null). None of these names says what it does, so the comments carry all the meaning. The same problem runs through other items in the codebase, and those are moving to FlexibleAdapter's named API (getItemViewType, unbindViewHolder, bindViewHolder, createViewHolder). The footer has to match, or its overrides will no longer line up with the base class.

I map each call one to one and keep every surrounding statement unchanged. C becomes getItemViewType, m becomes unbindViewHolder, Y0 becomes isEndlessScrollEnabled, F1 becomes setEndlessProgressItem, and FieldUtils.e becomes FieldUtils.writeField with the same arguments (field name, false, forceAccess true). I am not replacing the reflection with a public setter. That would change behaviour, and the IllegalAccessException catch stays as it is. The @Keep annotation on the unbind override matters, so it stays. I still need to confirm that the FieldUtils import resolves to the commons-lang3 class. A test should check three things: view type 7, that unbinding resets endless loading, and that a disabled endless scroll forces FINISH and clears the progress item.